When an open (not completed) service is saved, the next date it gets is the scheduled date if one is set. The reminder date the user picked is ignored. The form asks an open service for its reminder date, so that reminder should become the service's next date.

Right now submit() builds SaveServiceCoroutine with the next date taken as scheduleDate, falling back to reminderDate. The form keeps a service's next date in one of those two fields. Along with this work, the service form is getting a date field, and the date it asks an open service for is the reminder, probably set through the form's change path. If scheduleDate still wins, a scheduled date that is already in the state, for example from loading an existing service, silently overrides the reminder the user just chose.

The fix is to flip the precedence so reminderDate comes first and scheduleDate is the fallback. A separate field or a branch on completion state would add little, since the mileage logic already handles the completed case on its own. The KDoc above submit() needs the same wording change. A test should set both dates and check that the reminder reaches the save. It should also check that with only scheduleDate set, that date is still used, and that with neither set, the next date is null.